Upgrading the database from a version older than 59 fails or logs SQL errors. The tActiveVehicle table is created at step 59 from the current entity, which already has Cancelled and IsBroken, so the later migrations that add those columns run again and collide. Older installs need to upgrade cleanly.

In onUpgrade, the block guarded by oldVersion < 61 gets the ActiveVehicleDao and alters tActiveVehicle. A later block runs a raw "ALTER TABLE `tActiveVehicle` ADD COLUMN IsBroken SMALLINT". For a device starting below 59, step 59 builds tActiveVehicle from the entity class, and that table already has Cancelled and IsBroken. Re-adding those columns gives duplicate-column errors. Those are caught as SQLException and only logged, but the block probably stops partway, and whatever follows the failed statement inside the same try is skipped.

The fix is to run these alters only when the table existed before step 59, meaning oldVersion >= 59. I keep the upper bound of 61 on the first block. I guard just the IsBroken ALTER in the second block so the rest of that try still runs for older versions. I'll add a comment explaining that step 59 already includes these columns. Tests should upgrade from 58 and from 59 or 60 and check that tActiveVehicle has each column exactly once, with no errors logged.